The content page's section identifiers and the loaded-result wrapper have vague, generic names that make it hard to tell which page a section belongs to or what a loaded value represents. Separately, the provider-info key that known-content refreshes use does not match the one the content page reads, so refreshes after a package change probably never reach it. Both should be consistent across the page.

Right now ContentFragmentPeer tags its sections with ContentSection values. It adds CONTENT_PROVIDER_INFO and RECENTS to enabledSections when the content type is in DefaultContent.ACTIVITY_TO_ITEM. Otherwise it sets providerInfo to EmptyMaybe and feeds providerInfoCallback a fixed value wrapped in LoadResult under DefaultContent.CONTENT_PROVIDER_INFO_KEY. onLoadingEvent records a ContentSection in selectedIds and calls updateUi. I am renaming the section type to ContentFragmentSection and the wrapper to StreamPage. A pure rename keeps the behaviour the same, and the new names say what the section belongs to and that the value is a page of a stream. A type alias or parallel enum would leave two names for one thing, so every user moves over together: PageState's initial INTERESTS set, RecentsCallback, FiltersObserver, FiltersCallback, ContentProviderInfoCallback2, ContentCallback2, ContentHomeFragment, and MultiStepFunction's empty result. Related renames ride along: RpcStatusCode becomes StatusCode, and computeItemCountForHeight becomes computeRowCount.

The key mismatch is a behavioural fix. KnownContent.CONTENT_PROVIDER_INFO_KEY is built from a different string than the one the page subscribes under, so it should be made equal to DefaultContent's key. I still need to confirm DefaultContent's string really is "ContentProviderInfoKey". A test should check that the two keys are equal and that a known-package change refreshes provider info on the page.